Several screens show the wrong message text. When the classic home page fails to load, the error shown is not a "loading failed, try again" message. When login starts, the loading state shows a "request failed" string instead of "logging in". Users get misleading feedback, so each spot should show a message that matches what actually happened.

In this file there are two bad string references. The failure branch for ClassicHomeFragment (case 7) passes R.string.loading_0232 to showError. That name is unclear, and it does not read as a load-failure message. In onAuthResult, the AccountLoginPresenter's loginView is given R.string.request_failed. The comment there says a loading state is shown before the request starts, so the resource should be a "logging in" message, not a failure message. The wiring is correct in both places; only the resource IDs are wrong. So I am only swapping IDs, to loading_failed_try_again and logging_in, and leaving the control flow alone.

The same mix-ups show up elsewhere. The quick-login callback and the TaskDispatcher login path use request_failed for the loading message. Several onFailure handlers use loading_0232. Permission toasts, export, download and recording messages are also mismatched. All of these need the same fix. I still need to confirm that the new string resources exist in every locale. A test should check that a home-load failure shows the retry message and that starting login shows the logging-in text.